In the static image edit dialog and a few nearby dialogs, names no longer match what the code does. The listener called "save image" opens an add-emoji dialog, "show filter" opens a different add-emoji dialog, and locals carry names like `shapeAppearanceModel`, `view1` or `cropClickListener2`. Readers are misled about which view does what. The names should describe the real behaviour, and nothing users see should change.

Today `showImage` stores the binding's `iconImage` in `shapeAppearanceModel` and then copies it to `imageView`. The setup in `EditStaticImageDialog` wires `titleText` to `SaveImageClickListener`, which opens `AddEmojiDialogFragment` and sets `onImageSelected`. It wires `footerText` to `ShowFilterClickListener`, which opens the sticker-edit `AddEmojiDialog` and sets `onResult`. Its locals are called `view1`, `cropClickListener2` for the filter listener and `showFilterClickListener` for the second `CropClickListener`. Nothing saves or filters, so I rename rather than rewire. The listener that opens `AddEmojiDialogFragment` becomes `AddEmojiClickListener`, and the one that opens `AddEmojiDialog` becomes `EditImageClickListener`. I swap the bodies between the two moved files so each class name fits its dialog, and I update `EditImageClickListener`'s doc comment to refer to `AddEmojiClickListener` by its new name. The locals become `binding`, `editClickListener` and `doneClickListener`. The local `binding` shadows the property. That is fine, because its initializer still reads the property.

The same pass covers `PreviewStickerDialog`, `CommonDialog` and `ProgressDialog`. There `imageView1`, the `NativeAd` field `imageView`, `customTemplate` and `viewGroup` become names that match their contents. A test should pin the wiring. `titleText` still opens `AddEmojiDialogFragment` and `footerText` still opens `AddEmojiDialog`. `subtitleText` and `bodyText` still get `CropClickListener` with 0 and 1.